The online-lookup screen sets its WebView background with a bare 0 literal plus a comment explaining that 0 means fully transparent. The intent should be readable straight from the code, so the page still lets the activity background show through without readers having to decode a magic number.

In NetWord's setup, webView.setBackgroundColor(0) makes the WebView transparent, so the activity background shows behind the loaded page while loadingLayout is visible. It works because 0 as an ARGB int has alpha zero. But it is a magic number that only makes sense with the comment next to it. Android already provides Color.TRANSPARENT, which is that same zero value, so using it keeps behaviour identical and makes the comment unnecessary.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and drop the comment. I prefer this over writing 0x00000000 or keeping the comment, because the named constant is self-documenting and is the usual idiom. No other behaviour changes. The JavaScript and text-size settings and the place/url handling stay as they are. There is nothing meaningful to unit-test. A quick visual check that the page background still shows the activity behind it is enough.